In the location range dialog, a user who has selected the nationwide (level -1) entry cannot deselect it while other selections exist, because the "全国置顶不能和省、市同在" toast blocks the tap. Also, if the preselected province name is not in the list, opening the dialog misbehaves. Both should work gracefully.

In toggleCity, the guard rejects any tap on a level -1 item whenever selectedCities is non-empty. That is meant to stop the nationwide option from being combined with provinces or cities. But it also fires when the item is already checked, and then selectedCities probably contains the item itself. So the user can never uncheck the nationwide entry and just sees the toast. The guard should apply only when adding: I add item.check != true to the condition so that unchecking falls through to the normal toggle path. I use != true rather than == false because check may be nullable.

In the launch block that restores the initial province, indexOf on the result of find returns -1 when no name matches. That -1 then goes to scrollToPosition and selectProvince, which would likely index out of bounds. Returning early from the launch when index is negative is the smallest fix, and it leaves the list in its default state. Tests should check that a checked nationwide item can be unchecked, that an unchecked one is still rejected while other selections exist, and that an unknown province name does not crash.